InstallHelpers is handed to the networking library as a JSON-object request callback, but it does not implement that library's listener type. It only implements an in-app response interface instead, so it cannot be passed where the library expects its listener. It should serve directly as that callback.

Today InstallHelpers implements app.model.ResponseListener alongside SuccessContinuation, ProfileListener and the other interfaces, and `kind` selects which role applies. The network calls that use it probably go through com.androidnetworking, which takes a JSONObjectRequestListener. Because the class implements our own ResponseListener rather than that type, it cannot be passed there directly. I could write a small adapter that forwards the library's callbacks to ResponseListener. But ResponseListener then has no other role on this class, so I will swap the implemented interface and import JSONObjectRequestListener instead.

The response methods need a look. They must match the library's callback signatures, probably onResponse taking a JSONObject and onError taking the library's error type. Otherwise the class will not compile. I also need to check whether anything still refers to InstallHelpers as a ResponseListener. A test should send a request using an InstallHelpers instance as the listener and confirm that the success and error callbacks are invoked.